Screens and fragments built on the shared base activity and fragment call its helpers through single-letter names such as a(), e(), b() and f(), and fields like b_4 and g_3. Reading code like TeacherExplanationActivity's onCreate means guessing which call sets the layout, finds a view, or shows the loading dialog. The helpers should have descriptive names so these screens read clearly and are easier to maintain.

In TeacherExplanationActivity's onCreate, a(R.layout...) sets the content view and e() sets up the title. a(R.id.recyclerview) finds the RecyclerView, so a() is overloaded for two unrelated jobs. Before the teacher-explanation request, b(R.string.loading) shows a loading dialog, and f() dismisses it at the start of the callback. The behaviour is fine. The names hide it. The base classes are shared by ReadTextDirectoryActivity, WordAfterClassActivity, WriteTableFragment, VideoCourseListFragment and probably more, so I am renaming at the base: setContentView, initTitle, findView, showProgressDialog and dismissProgressDialog. Fields get readable names too, such as context, view and argument. I could add wrapper aliases in a single subclass, but that keeps both sets of names around. Renaming once and updating every caller is cleaner.

findView is typed, so the caller's (RecyclerView) casts can go. I still need to check that its generic return matches what each call site expects. The order stays the same in every activity: layout, then title, then the view lookup. The dialog still closes before the response is parsed, so a failed parse can't leave it showing. There is no logic change to test. The project compiling, and each screen still showing and dismissing its loading dialog, is what I need to confirm.